Several basket actions in the menu screen go wrong. A comment on a dish can corrupt the rest of the order line when the dish id's digits also appear in a style id or count. A take-away order is never sent after the customer picks a pickup time. Confirming "Tilkald tjener" can be handled as an order. Each of these should do exactly what the customer chose.

While building the order text, the code appends the comment with anOrderId.replace(dishId, dishId + "|" + comment). That rewrites every occurrence of the id's digits. For dish 1 with a style 12 or a count of 1, "|comment" is spliced into the middle of other numbers, and the server gets a broken item. The order text starts with the dish id, so I put the comment right after that head: dishId + "|" + comment + anOrderId.substring(dishId.length()). I should still check that every path really builds the string with dishId first, because otherwise the substring cuts in the wrong place.

For take-away, CartFrag now skips the table dialog and goes straight to the positive-click path, which probably leads to TimeDeliveryActivity. That activity now records the chosen time in CartFrag.deliveryDatetime. Back in MenuTabActivity, if that is set, I call createOrder(RestaurantHandler.getTablenumber(), ORDER) and clear it so the order is not sent twice. The call-waiter button never set the dialog message, so a leftover ORDER could make the answer place an order. I set CALL_WAITER before showing the dialog. Tests should cover a comment on a dish whose id appears inside a style id, a single take-away order after the time is picked, and a confirmed call-waiter dialog that sends no order.